Several names in the race controller and the fixed-point math helper say the opposite of what the code does, which makes the collision and lap logic hard to follow and easy to break. The helper called `sinFixed` returns an arcsine, and its lookup table is named as a cosine table although it holds arcsine data. The two intersection helpers are named for the wrong axis, and the height flags read as "above" when they mean below. Please rename these so each name matches its behaviour. Game behaviour and existing test expectations must stay exactly the same.

The controller tracks the car's height with four booleans. `above` is set from `carHeight < carRadius`, so it is true when the car has dropped under the table surface. `prevAbove` is set at the end of each step to `!above`, so it is true when the car was at or over that height. `below` and `prevBelow` work the same way against zero. The checks `prevAbove && above` and `prevBelow && below` therefore detect a downward crossing of the table height and of the floor. The logic is correct, but a reader sees "above" meaning below and has to work back from the assignments to understand it. The doc comments ("True when carHeight < carRadius") already describe the real meaning, so the names are what is wrong.

I'm renaming them to `wasAboveTable`, `belowTable`, `wasAboveFloor` and `belowFloor`. Read this way, the crossing tests become "was above the table and is now below it", which describes the event directly. I'm keeping the paired previous/current structure and the `!` assignments at the end of the step instead of changing them to store the current state directly. Changing the structure would risk altering behaviour on the first step after reset, where the "was" flags start true and the current flags start false. That initial state stays as it is.

The two helpers `intersectX` and `intersectY` have the same kind of problem. `intersectX(out, y)` copies the car position, sets `out[1] = y`, and then works out the other coordinates. So it finds the point on the car's path at a given Y, not at a given X. Likewise, `intersectY(out, z)` fixes `out[2] = z`, so it finds the point at a given Z. I'll call them `pointAtY` and `pointAtZ`. I'll also update the `tmpPos` comment, which names the function that fills it. The call sites that pass `carRadius`, `0` and `trackPair[1]` keep their arguments.

In the math helper, `sinFixed` folds a negative input, scales inputs below 49152 (0.75 in 16.16) into the first segment of the table, and uses a second segment past that point. That is the split you expect for an arcsine table, which is steep near 1. The existing test confirms this: it compares the result against `Math.asin(0.9)`, and the input 32768 maps to 30 degrees. So I'm renaming the function to `asinFixed`, its parameter from `angle` to `value`, and `cosineTable` to `asinTable`. `loadTables` still reads the same two shorts as counts and then reads `m + n` ints into it. `computeDistance` in the controller calls this function on the ratio of `vec[0]` to the vector's length, so it needs the new name. Its result is really an angle, but I'll leave that method's name alone for now so the scope stays small.

Both public names, `sinFixed` and `cosineTable`, are visible outside the math class. I still need to search the whole project for every other reference and update each one, or the build will break. The private controller methods and fields are only used inside that class, so within it the renames are self-contained. Nothing in these renames changes any arithmetic, table indexing or branch condition.

For tests, the resources test that checks the tables should call `asinFixed` with the same inputs (32768 and 58982), the same expected values and the same tolerances. If it passes unchanged apart from the name, that shows the rename did not change behaviour. The sine-side assertions on `lerpTable` stay as they are. Beyond that, the existing gameplay paths (table contact, floor contact, lap recording) should behave exactly as before, because only identifiers move.